String lookups across the app go through the odd-named `AppUtils.getString2` instead of the ordinary `AppUtils.getString`. The audio-mode popup title and many other screens should read their text through the one standard helper, so there is a single, clear way to resolve string resources.

In ChatAudioPopWindow the title text depends on `audioMode`. A value of 6 picks the receiver-play string, 5 picks the loudspeaker-play string, and anything else, -1 included, falls back to the generic change-mode string. All three branches call `AppUtils.getString2`. The same call appears in many other classes for titles, toasts and format strings. Why a second variant exists is unclear. I want every caller on `AppUtils.getString` so the codebase has one lookup path. That includes callers that pass the result to `String.format`, such as the finish button with size and the fans count.

I'm only swapping the method name. The branch logic and the resource IDs stay exactly as they are. Before doing this I still need to check that `getString` takes the same resource int and returns the same text as `getString2`. If it doesn't, I need to know whether `getString2` can be removed once the remaining callers in files I haven't looked at are moved over. A test should pin the popup title for modes 6, 5 and an unexpected value such as -1.